When an ESRadioGroup is created in code with only a Context, its option letters are never loaded, so anything that labels choices from them gets nothing. Groups built in code should get the same option letters as groups inflated from XML.

Right now the one-argument constructor of ESRadioGroup calls super(context) and init(context) and stops there. Only the two-argument constructor fills mOptions from the R.array.testpaper_options string array, and its own comment says the one-argument path leaves both the option letters and the multiple-choice flag unset. So a group built programmatically has a null mOptions. Anything that indexes into it to label answers probably fails or shows nothing; I still need to check those call sites.

The fix is to load mOptions from the same resource in the one-argument constructor after init. That resource lookup does not depend on any attributes, so it is fine there. I could move the loading into init, but the two-argument constructor also assigns it, and I'd rather not change more than needed. isMultipleChoice stays as it is, since without an AttributeSet there is nothing to read it from and the field default applies. The comment in the two-argument constructor needs updating so it only mentions the flag. A test should create the group with just a Context and check that mOptions matches the testpaper_options array.